Our instrumented tests that need a second person on the backend, such as a wish owner or a fan, set that person up through a grab-bag helper. That helper returns bare id strings, spells out the full API address on every call, and keeps a separate XMPP device object that each test has to create and close. The same work is split across two objects with overlapping jobs, and it reads awkwardly. We want "another user" to be one thing a test creates, puts online, waits on for messages, and closes. Shared plumbing such as posting and waiting should come from the test app.

Right now the finish-own-wish test creates the fan with Backend.user, which hands back just an id. It makes wishes with Backend.wish and applauds through Backend.post using the literal "http://api.example/app.php/..." address. Separately it builds an XmppUser from the fan id so it can check that the deletion notice arrives, then later calls fanDevice.close(). Waits between steps go through Backend.pass. So one conceptual actor, the fan, is spread across a string id and a device object. Each test repeats the API prefix, and pausing lives on a backend helper even though it is really about the app under test.

I want an OtherUser whose register returns an object carrying an id, with online(), awaitWith(...) and close() on it. Static wish creation stays on that class. Generic plumbing goes to TestApp: post, pass, and an API constant for the base address. I prefer one object over keeping XmppUser beside a renamed factory because every test that goes online already has the id in hand. Folding the two together removes the chance of opening a device for the wrong id. Tests that only need an id, like the tab and wall tests, can just take .id off register. The awaitWith call keeps received's shape: the fan still has to get a message containing "Finish my first novel" and "\"special\":\"" + done + "\"". The owner side in the detail test keeps its "iSysFromUser" and "status2" expectations.

The assertions themselves must not move. That includes the two-row then one-row count in the wishes list, "\"status\":2" from get_user_wish, the WishDao lookups, and the wall checks after returning home. The wait lengths also stay the same: 2500, 1500 and 500 here. The behaviour under test is unchanged; only how the harness is reached differs. One ordering detail needs care. Before, the XmppUser was created after the applaud post, and now fan.online() sits in the same spot. I'll keep that so the login timing before the 2500 wait matches.

Beyond this file, every test using Backend or XmppUser has to switch over. That covers the wish detail, main tab and wish home tests, and probably others that still need a look. Their imports of com.evnoza.profile.Backend move to OtherUser. The old helpers can go once nothing refers to them. Success is simply the whole suite compiling against the new helpers and passing with the same assertions.